The settings presenter still reaches the config store through Java-style getter calls on ModelUtil, while the shared utilities and helpers move to Kotlin properties. Once ModelUtil exposes its models as properties, these calls no longer resolve and the app will not build. The settings screen should read its config the Kotlin way and behave exactly as it does now.

In SettingPresenterImpl, every config read goes through ModelUtil.getConfigModel(). These are the showIap check, which needs both no CONFIG_REMOVE_ADS record and a true CONFIG_IS_ENABLE_IAP flag, the isFreeSubs comparison of CONFIG_SUBS_FREE_TYPE against "4", and the SKU lookup under CONFIG_SUBSCRIPTION_ID. ModelUtil is probably becoming a Kotlin object with a configModel property. Once it is, Kotlin callers can no longer use the getter name, so I switch to ModelUtil.configModel. I could keep a Java-style getter with a JVM name annotation, but that keeps the same Java style across a codebase that is moving away from it. The same rename reaches MainActivity, SettingFragment, SettingInteractorImpl, AnimeApplication and the property-style members on BaseActivity, AdsHelper and Anime. Those files need updating together, and any other callers still need a search.

The logic must not move. The null checks, the safe calls that give null for a missing record, and the "4" string comparison all stay as they are. A build is the main check. Beyond that, I want a test that showIap gets false whenever a CONFIG_REMOVE_ADS record exists and true only when none exists and the flag is true.